In requestFavorites, the local names mislead readers. The login info object is called readObject, and the favorites endpoint URL is held in loginurl even though no login is involved. Rename them so each name says what it holds, and leave the request's behaviour exactly as it is.

requestFavorites gets the current LoginInfo from AccountManager and keeps it in readObject. It reads the accid from it and adds it as "ttaccid" together with an empty "column" parameter and the common params. It then sets loginurl to AppUrls.getIncreaseUrl and posts a ParamRequest with a FavoritesHandler whose cache key is empty. The name loginurl probably came from copying a login request, and readObject says nothing about what the object is. I'll rename them to loginInfo and url. The same loginurl pattern appears in the bonus detail and bonus history requests, and those get the same rename so the request classes read the same way.

These are method-local variables, so nothing else references them and no callers need to change. The parameters, the URL constant, the empty cache key and its comment about saveRead all stay as they are. No new test is needed. The existing favorites request should still send the same ttaccid and post to the same URL, and the code has to compile after the rename.